The class compares against bare numbers in several places: SDK level checks against 9 and 11, and a dialog button check against -1. Readers have to know what those numbers mean, and a wrong value is easy to miss. The same checks should be written against the named Android constants so their intent is obvious, with no change in behaviour.

isDownloadManagerAvailable bails out when Build.VERSION.SDK_INT is below 9. The download request setup only calls allowScanningByMediaScanner and sets the completion notification when SDK_INT is at least 11. The permission rationale dialog's onClick treats which == -1 as the user accepting. All three numbers already have framework names. GINGERBREAD is 9, HONEYCOMB is 11, and DialogInterface.BUTTON_POSITIVE is -1. Swapping them in keeps every comparison identical, including < versus >=, so the boundaries are unchanged. I also note that the method carries @TargetApi(FROYO) while its guard is Gingerbread. I leave that annotation alone.

I'm using the framework constants rather than defining local ones, so there's nothing new to keep in sync. Other files probably hold the same kind of magic numbers and are worth a look in the same pass. For tests, the useful checks are that API 9 still reports the download manager as possibly available while API 8 does not. The positive button should still request the permission, and any other button should still report "DENIED".